Several file-system management tasks in the console cast their beans to WebBeanImpl (and list beans to GroupList) just to call addWebBean, initialize, parse or addPaternWebBean. The user file-quota task is one of them. These casts make the code noisy, hide which calls the declared types already offer, and would fail at runtime if a bean were ever supplied by another implementation. The code should call these methods directly on its own variables and drop the unused imports. The pages must build and behave exactly as they do now, including the error pages and saving quota values.

Today WsUserFileQuotaTask builds its page and then wraps several calls in a cast to WebBeanImpl. It does this for container.getMainGroup().addWebBean(errorBean), for main.addWebBean(control) on the upload and GL_Back controls, and for form.initialize and form.parse. The pattern repeats on each error path. Each catch creates an ErrorBean, resets the id generator, adds the bean to the main group, initializes the form with null and returns.

The casts seem to exist only to reach methods that the declared types probably already provide. I need to confirm this against the Group and form declarations, and the compiler will settle it. If the methods are there, the casts add nothing except a ClassCastException that could only show up at runtime. I could keep the casts and route the calls through a small helper, but that keeps the coupling to WebBeanImpl and only hides it. Calling the methods directly is the simplest fix. It also lets me drop the WebBeanImpl import.

The same pattern appears in sibling classes, so I'll clean those in the same pass. WsUserFilePermissionTask and WsFileSystemTask have the WebBeanImpl casts. WsFileSystemTask, WsFileQuotaTask and WsFilePermissionTask cast their SortedGroupList to GroupList only to call addPaternWebBean. Their GroupList imports then become unused, as does the WebBeanImpl import in the two classes that use it. Doing only one file would leave the codebase inconsistent.

The order of calls has to stay as it is. On failure the ErrorBean is still added before initialize(context, null), and the method still returns straight after. The SET action still parses the form before it saves. The final initialize(context, quotaData) still runs on the normal path. No logic moves, so the main check is that everything compiles without the casts. After that, a test should pin down the behaviour. A failing quota lookup must still produce a page containing the ErrorBean. A SET request must still parse and save the submitted values, and any other action must only display the current quotas.